GroupRepayment, the suggested payment between two members of a group, cannot be passed to another screen or kept across process death. A screen has to reload it from the database by id or rebuild it. It should travel whole, with its id, amount, currency, group and both people, so repayment flows can receive it directly.

GroupRepayment is a plain data holder with boxed fields: id, amount, currencyCode, groupId, fromPersonId and toPersonId. It implements only Balance, so it cannot go into an Intent extra or a saved-state Bundle. Making it Parcelable is the lightest fix. Serializable would work but is slower. Passing only the id would break for repayments that probably are computed and never stored, where the id may be null. GroupMember gets the same treatment in this work. That class also reattaches its DaoSession after unparceling. GroupRepayment has no session to restore, so its creator can just call the six-argument constructor.

Every field except currencyCode is a nullable Long or Double, so I use writeValue and readValue rather than writeLong or writeDouble, which would fail on null. The read order must match the write order and the constructor's parameter order exactly. A test should write a repayment to a Parcel, reset the position and read it back, once with all fields set and once with nulls, and assert that every field comes back equal.